After the history screen's view is destroyed and recreated, for example when the user navigates away and returns while the fragment stays in the back stack, network and server error messages can be shown against the old, detached view, so the user never sees them. Observers also outlive the view. Errors on the history screen should always appear on the view currently on screen.

Right now `networkAndServerErrorHelper` is a `by lazy` property that wraps `requireView().findViewById(R.id.mainContainer)`. A lazy value is computed only once per fragment instance, but a fragment in the back stack can have its view destroyed and rebuilt through another onCreateView. After that, the helper still points at the first view's container, so error UI from `loadInvoices` goes to a layout that is no longer attached. The same root cause affects `viewModel.invoices.observe(this, ...)`. Observing with the fragment as owner means each new onCreateView adds another observer bound to a new `InvoiceAdapter`, and the old ones stay alive until the fragment itself is destroyed.

My fix is to make the helper a `lateinit var` and assign it in onCreateView from `rootView`, since `requireView()` isn't available until onCreateView returns. Assigning it before `loadInvoices()` runs matters, because that call's callbacks use the helper. I could clear it in onDestroyView instead, but reassigning on each new view is simpler. I'll switch the observer to `viewLifecycleOwner` so it is tied to the view's lifetime. I also need to update the comment above `loadInvoices`, which still says the helper is lazy. A test should recreate the view while keeping the fragment, trigger a load error, and check that the error appears in the new container and that only one invoices observer is active.